The review row view's setup block runs before the `canEdit` property it sets is even declared. This works today only because `canEdit` has no backing field, and a code comment has to explain that. A reader has to stop and reason about Kotlin initialization order to trust the code, and the oddity is easy to break later. Please reorder the class so setup appears after the properties it uses. Behaviour must stay the same: inflation, padding, label and content text, and the edit icon showing unless the `canEdit` attribute is false.

Today `NewAccountReviewRowView` has its `init` block right after the `bindView` delegates and before `canEdit`. The block inflates `signup_new_account_review_row`, applies padding and reads the styled attributes into `reviewRowTitle` and `reviewRowContent`. It then assigns `this.canEdit` from the `canEdit` attribute, defaulting to true, and recycles the attributes. `canEdit` is a computed property: its setter toggles `reviewRowEdit` between VISIBLE and GONE, and its getter reads that visibility back. It has no field and no initializer, so calling its setter from an earlier `init` is legal and correct. The code still needs a comment to justify it, and a later change that gives the property a backing field or an initializer would quietly overwrite or reorder state.

Kotlin runs property initializers and `init` blocks in declaration order. The fix is to move the `init` block below `canEdit` and drop the comment that defends the forward reference. Keeping the code where it is and leaning on the comment leaves the trap in place. Turning `canEdit` into a backing-field property would change its meaning, because the icon's visibility is meant to be the only state. The bound views are declared above `canEdit`, so their delegates are still set up before the block runs. Because `canEdit` has no initializer, nothing between the old and new positions changes what runs first. I also keep the comment about inflating before the bound views are used, and the one about recycling.

Other files are being moved to renamed padding and margin parameters in the same effort. The `setPaddingRes` call here uses positional arguments, so it probably needs no edit, but I should check that its signature still accepts four resource ids. A test should inflate the view with `canEdit` false and check that `reviewRowEdit` is GONE and `canEdit` reads false. It should also cover the default case, where the icon is VISIBLE, and check that the label and content text come from the attributes.